When a Bluetooth terminal connection attempt fails with something other than an IOException, the failure is silently swallowed. Listeners never learn that connecting failed, and any thread interrupt is lost. A cancel request from another thread may also go unseen by the retry loop. Failures should always be reported.

In the catch block of the connect path, connectDevice rethrows an exception if it is an IOException. Any other exception, including an InterruptedException, falls through with nothing done. So callers waiting on connection status broadcasts probably stay stuck in a connecting state. An InterruptedException also clears the thread's interrupt flag. I want to restore that flag by calling Thread.currentThread().interrupt() so code higher up can still see the interrupt. Then I want to broadcastConnectionStatus with CONNECTING_FAILED and the exception's message, reusing the existing broadcast helper rather than adding a new way to signal failure. The IOException rethrow stays as it is.

Separately, cancelConnect is a static boolean. It is read before each attempt but is probably set from another thread, so I'm making it volatile so the write is seen. A test should check two things: a non-IO failure produces exactly one CONNECTING_FAILED broadcast, and an interrupted attempt leaves the interrupt flag set. Note that e.getMessage() may be null.